Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong value is easy to slip in unnoticed. Every one of these calls should read as the named Android visibility state it sets.

In SwitchRunnable two calls pass a bare 0. In case 8, the BottomFunctionComponent binding's basicButtons get it before the slide-up animation. Near the end of the text-truncation branch, extendTextView gets it. In Android, 0 means VISIBLE, so I replace both with View.VISIBLE. The compiled value stays the same, so behaviour does not change. View is already used in this file, so no new import should be needed. I'm keeping this strictly mechanical: no refactoring of the switch, and no touching the animation values.

The same pattern runs through many other files. Ternaries like `cond ? 0 : 8` become `View.VISIBLE : View.GONE`, and a bare 0 on retry buttons becomes View.VISIBLE. I'll sweep the remaining setVisibility calls for any that pass 4, which should map to INVISIBLE rather than GONE. No test is really needed beyond the build compiling. Any existing UI checks should pass unchanged, because the constants equal the literals they replace.